The view-binding factory code casts the result of every `ViewBindings.findChildViewById` call to the type of the variable it is assigned to, for example `(CardView)`, `(FrameLayout)` or `(AppCompatTextView)`. The lookup already returns the type the caller asks for, so these casts are redundant. They make long, deeply nested lookup chains harder to read, and the IDE and lint flag them. I want these assignments written without the redundant casts across the binding factories. Behaviour must stay exactly the same, including which view id is reported when a required view is missing.

Each case in `ViewBindingFactory` inflates a layout and then looks up each required child with `ViewBindings.findChildViewById`. Most lookups are assigned to a typed local, such as `redDot`, `bottomAdvert`, `navView`, `btn0` through `btn9` or `sliderBgm`, through an explicit cast. If a lookup returns null, the chain falls through and the missing id is reported. The locals `advertMissingId`, `keyMissingId` and `listMissingId` are set before their lookups so that the reported id names the view that actually failed. That logic is correct. The problem is only the casts, which repeat the declared type on every line.

The casts are redundant because `findChildViewById` is probably declared generically, returning a type parameter bounded by `View`. When the result is assigned to a `CardView` local, the type is inferred from the target, and the compiler inserts the check itself. I still need to confirm that signature in the library version the project uses. If it returned plain `View`, dropping the casts would not compile, so the build is the first check. Assuming it is generic, the runtime behaviour is unchanged. The erased call still gets a checkcast at the assignment, so a layout that puts the wrong widget type under an id still fails at the same point.

I am removing only the casts on assignments to typed locals. Some lookups are used only as existence checks inside an `if`, such as `tv_title`, `ll_scores`, `ll_steps`, `ll_time`, `ll_number_tips`, `tv_bgm` and `tv_vibrate`. I leave those in this pass. Without an assignment target the inferred type would just be `View`, and the null check behaves identically either way, so they are a separate cleanup. I also keep the `(ConstraintLayout) view` casts on the inflated root. `inflate` returns `View`, so those casts are necessary.

I am not touching the control flow. Rewriting the nested `if` chains into early returns or a helper would be tempting given how deep the keyboard and settings cases go. But it would risk changing which id ends up in `keyMissingId` or `listMissingId` when a view is absent, and that ordering is the subtle part. Order-sensitive cases include `advertMissingId`, which is left at `fl_bottom_advert` when the bottom advert is missing, and the settings case, where earlier views set the id in else branches. A purely syntactic edit keeps all of that intact.

The same pattern exists in the other binding factories, so they should be changed together for consistency. That includes `GuessNumberBindingFactory`, `Number24ViewLambda` and `SplashLambda`. In `Number24ViewLambda` the `inflate` call also passes `(ViewGroup) null`. That cast is unnecessary too: the first argument is an `int` resource id, so `null` resolves to the `inflate(int, ViewGroup, boolean)` overload without help. Once it goes, the `ViewGroup` import becomes unused and should be dropped. In `SplashLambda` the `cardView` assignment, now split across two lines, collapses to one. Other factories not yet reviewed probably carry the same casts and are worth a sweep.

A test should pin down that behaviour is unchanged. Inflating each layout should still produce a binding whose fields are the expected widget types. For a layout missing a required view, the reported id should stay the same, especially in the `advertMissingId`, `keyMissingId` and `listMissingId` paths. A layout that places the wrong widget type under a bound id should still fail at the lookup.